The base presenter's subscribe and dispose helpers are written against short, unclear type and method names (z, g, a_2, a()) rather than RxJava's public API. This makes them hard to read and tie to the rest of the app's Rx code. Presenters should be able to pass a standard RxJava Observable, Consumer callbacks and an Action to subscribe. The behaviour must stay the same: subscribe on an io thread, call back on the main thread, and let dispose() cancel everything.

Today subscribe takes a z plus two g callbacks and an io.reactivex.c.a_2 completion. The first call creates a lazily built io.reactivex.disposables.a_2 container. The observable is wrapped with subscribeOn(io.reactivex.f.b.b()) and observeOn(io.reactivex.a.b.a_2.a()), and the result is put in the container through a(...). dispose() calls a() on the container. From the javadoc ("io thread, UI thread") and the inline comment, these mean the io scheduler, the Android main-thread scheduler and a composite disposable, but nothing in the names says so. The other files being moved to the same vocabulary (LoginActivity, CpItemsPresenter's emitter calls, UserApi returning Observable) show the project is settling on RxJava's real type names. I map each piece directly: Observable, Consumer, Action, CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw, non-generic parameter types so existing callers don't have to change their typing.

The lazy creation stays as it is, so dispose() before any subscribe is still a no-op. After dispose() the field remains non-null, so a later subscribe adds to a container that is already disposed. What that does to the new subscription still needs a look. Callers in presenters probably need a check to make sure they already pass the standard types. A test should pin down three things: the source runs on an io thread, onNext, onError and onComplete arrive on the main thread, and dispose() stops further emissions.